The file browser code passes its long default values as `0l`, with a lowercase L suffix. In many fonts that suffix is easily misread as the digit one, so `0l` looks like `01`. Linters also flag it. I want these literals written in the unambiguous uppercase form wherever the file listing and search-result rows are built, with no change in behaviour.

When `DirectoryLoader` fills its table, it calls `FileUtils.getLastModified` and `FileUtils.getSize` with a fallback of `0l`. It does this both for the parent row and for each child object. `VfsWindow` builds its search-result rows the same way. Both spellings are the same long zero, so nothing is broken at runtime. The only problem is readability, because `0l` can pass for `01` at a glance. Switching to `0L` is the conventional fix and it keeps the compiled code identical. Writing a plain `0` would also compile through widening if the parameter is a long. I'd rather keep the explicit long suffix, though, in case there are overloads or the signature is generic.

I'm limiting the edit to the lowercase suffixes at these call sites: the parent row, the per-object loop, and the search-result row construction in `VfsWindow`. Other `0l` occurrences elsewhere in the project probably deserve a quick search too. A test has nothing new to pin down beyond this: listings and search rows should still show the same sizes and dates, including the 0 fallback for entries whose size or timestamp cannot be read.